When the app-launch test runs on a developer or CI machine, the app talks to whatever backend addresses are written into the code. It should instead default to a local backend on the same machine, while still letting someone who explicitly sets the server system property point it elsewhere.

Right now the `start` test in `StartApp` takes the application from `RuntimeEnvironment`, resolves the launcher activity and drives the main looper. At the end it prints the server by reading the `wuhan.server` property as a literal string. Nothing sets that property first, so the app probably falls back to its built-in addresses. I want the test to default to a loopback backend on port 8051, set only when the property is still null, so an explicit `-D` override wins.

I'll refer to the key through `AppContoroller.SERVER_SETTING` and not repeat the string, so the test and the app can't drift apart. I still need to check that the constant really holds `wuhan.server` and that the app reads it after the activity starts, not at class-load time. The property has to be set before the activity is built, which is why it goes at the top of the method. A test should confirm the printed server is the local default when nothing is passed, and the passed value when one is.